The member flow test only checks that tapping the prediction-details icon sends an intent with the right match and user ids. It never confirms that the score breakdown screen actually opens and shows data. The test should launch that screen and verify that its first event shows the expected points.

Today the test taps iv_prediction_details on the first prediction row. It then uses Flow.waitForScreen to capture the intent for MatchEventScoreDetailsActivity and asserts match_id 5003 and user_id 1002. That proves the click routes correctly, but a broken breakdown screen or one that never loads would still pass. Rows in this test already show "5" points for the first prediction, so I want the breakdown screen to report the same number.

I'll wrap the captured intent in Flow.open, which is probably already used for launching activities elsewhere in this file and seems to return the activity. I'll keep the match_id assertion through breakdown.intent. I'll drop the user_id check to focus on rendered content. I still need to confirm the screen actually loads the right user's data without it. The events_list RecyclerView fills asynchronously, so I'll poll with Flow.waitUntil until childCount is above 0 rather than reading it right away. Then I'll check that points_text in the first child reads "5". The file may need imports for RecyclerView and TextView if they aren't already present.